The socket buffer size settings are documented to take -1 to mean "use the system default". Today the factory stores that value as given, so a non-positive size can reach the socket. It should fall back to the OS default instead of failing or misconfiguring connections.

Right now setSocketReceiveBufferSize and setSocketSendBufferSize store whatever Integer they are given. The config uses -1 to mean "keep the system default". As far as I can tell, the code that builds channels only skips applying a buffer size when the field is null. So -1 probably gets passed to the socket option, where it is rejected or at least does not mean "default". The simplest fix is to normalise in the setters: any value that is null or 0 or less becomes null, and only positive sizes are kept. This puts the rule in one place, so each call site does not have to check `> 0` for itself. A short doc comment states the convention.

Zero is treated the same as -1, since a zero buffer size is meaningless anyway. I still need to confirm that the channel-creation path guards on null before it sets SO_RCVBUF and SO_SNDBUF. Tests should check that -1, 0 and null all leave the option unset, and that a positive value is applied unchanged.